Several data-binding classes set their text through a project-local TextBindingAdapters.setText. That helper is imported from a different package in almost every file. Text binding should instead go through the standard androidx data-binding TextView adapter in every binding, including ItemDetailBindingImpl. That gives one consistent, library-maintained path for setting text, and these classes no longer depend on the scattered local helper.

In ItemDetailBindingImpl's executeBindings, the title and description strings of ItemInfo reach infoNameView and infoDescriptionView through TextBindingAdapters.setText from app.text. The other bindings make the same call on their own label and text views, but the import is app.text, app.bindingadapter, bindingadapter, bindings, textadapter and so on. That inconsistency is the real problem. Fixing each import path one by one would keep the duplication. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same view-and-text arguments. So I'm pointing every call site at it with the fully qualified name and dropping the local import.

Nulls matter. Several comments say a null string is passed to the view as is, and itemInfo can be null here. I still need to check that the androidx adapter handles null the way the local helper did. It probably skips the update when the text is unchanged, which could differ. A test should bind an ItemInfo with a title and description, then rebind with null, and assert what both views show. The other calls in the block, like setItemCategory, stay the same.